Tapping an item in the carousel notification does nothing visible, because NVClickHandler is an activity but the click is dispatched to it as if it were a service. Taps should reliably open the handler with the notification's action data, so users reach the target content.

Right now the click path builds an intent for NVClickHandler, puts in nid, sid, actionType, callToAction, url and statsType "inbox_click", and then calls context.startService. NVClickHandler is an activity, so that service call cannot launch it. startService does not throw for a component that is not a service, so nothing reaches the "Error8" log and a tap silently does nothing. The fix is to launch it with startActivity and to correct the doc comment and the inline comment so they no longer call it a service. I keep the try/catch because a failed launch should still be logged rather than thrown.

One edge case: the context here may not be an Activity. If the intent lacks FLAG_ACTIVITY_NEW_TASK, startActivity from a non-activity context will throw, and that would just land in the same log line. I need to check how the intent is built further up. The manifest entry for NVClickHandler also still needs a look. A test should check that a tap results in an activity start for NVClickHandler carrying the expected extras, and that no service start happens.